Fragments and utilities parse JSON arguments through a project wrapper, GsonParser, which lives in two packages (ub and json). That indirection is unclear and duplicated. Parse these arguments with the Gson library directly, keeping behaviour the same, so the wrapper can stop being a dependency of these screens.

In CassettoPrevidenzialeCalendarNuovoAppFragment, the date string from the arguments is turned into an ArrayList<String> by calling GsonParser().fromJson with a TypeToken type. The same pattern runs through many fragments and PushNotificationsUtils. Some import GsonParser from ub and others from json, and RiepilogoCarrelloFragment already imports com.google.gson.Gson next to the wrapper. Two wrappers with the same name and the same job add nothing, so I call Gson().fromJson at each site instead of merging them into one helper. Each call already passes a java.lang.reflect.Type, and I believe Gson's overload with that signature matches. I still need to confirm that neither wrapper configures Gson differently, for example with custom adapters or lenient settings.

The edge cases are the null and empty outcomes the comments describe. In RedEstPensioniEstereFragment and RedEstAltriRedditiFragment, a null result gives an empty list. In RiepilogoCarrelloFragment, a non-ArrayList result throws on the cast. Those results should stay the same. In this file the `!!` on the date string stays. Where RiepilogoCarrelloFragment already imports Gson, I only drop the old import. A test should parse a known JSON array into dates and check the elements, and it should check that a JSON "null" input still yields null where callers expect it.